The codebase has `LivePluginProperties` and `ApiException` imported from many different packages across modules, so every file reaches for its own copy. Each file, this one included, should point at one shared, canonical definition. That makes settings reads and error handling consistent and lets the scattered duplicates be retired.

This file imports `LivePluginProperties` from `app.live.sdk.core.property` and `ApiException` from `app.live.sdk.base.network.exception`. Elsewhere in the project the same simple names come from many other packages, such as `app.live.exception`, `app.network.api`, `live.sdk.core.room.prefs` and various `setting` packages. The consolidation targets `app.prefs.LivePluginProperties`, which sits next to the `app.prefs.VSPluginProperties` this file already uses, and `app.loading.ApiException`. In this file, only those two import lines need to change. The usages can stay as they are, because the simple names do not change.

The rename is only safe if the canonical classes expose the same members this file calls. That includes the settings accessors and whatever fields the error paths read from `ApiException`, such as an error code or prompt, so I still need to check them. Some files also alias the new class as `ApiException2`, which means that type is being merged as well. A compile of the module is the real test here. A focused test would then confirm that an `app.loading.ApiException` thrown from the network layer is still caught and handled by this file's error handling.